The data share import parses hash IDs from share URLs with a minimum length of 6 that is hardcoded twice: once in the length check and once in the Hashids decoder. If the two drift apart, valid links would be rejected or decoded wrongly. The minimum length should live in one shared setting, presumably alongside the other API settings.

Right now WHDataShareImportViewModel returns null when the URL's lastPathSegment is null or shorter than 6 characters. It then builds a Hashids instance with Constants.SecuritySettings.WH_DATA_SHARE_SALT and a minimum length of 6 and decodes the segment. These two sixes must agree. If someone changes the length used when generating share links, they have to find both literals here, and probably a matching value wherever the links are encoded. A single named constant in Constants.ApiSettings makes that coupling explicit. The salt already comes from Constants, so this follows the same pattern.

Behaviour should stay identical, so the new constant has to be 6. I also need to check where share URLs are produced and, if that code hardcodes the same length, point it at the constant too. A test should pin down three cases: a five-character segment returns null, a six-character valid hash still decodes to exactly three numbers, and a null segment still returns null.